Tapping the charge button more than once stacks up collectors: each tap starts yet another listener on the main view model's events, so one event can trigger the same navigation or toast several times. Login and register have the same problem on repeated submits. Each tap should leave exactly one active listener, so each event is handled once.

Right now the chargeBtn click listener calls viewModel.onChargeClick() and then starts a fresh lifecycleScope.launchWhenStarted that collects viewModel.events. Nothing stops the earlier ones until the activity is destroyed. The comment even says each tap adds one more collector. So after N taps, up to N coroutines collect the same stream, and each pauses only while the activity is below STARTED. I'll keep a Job field in MainActivity. On each tap I cancel the old job before starting the new collector, and I store the new job.

I could start one collector in onCreate instead, but the code ties collection to the tap, and the sibling screens follow the same shape. Keeping the same pattern there keeps the change small. In MainViewModel, onChargeClick also launches a new collector on AndroidApp.mode for every call, so it needs the same treatment. LoginActivity.login() and RegisterActivity.register() need it too. A test should tap the button twice, emit one event, and check that it is handled only once.